The per-task execution statistics in the message thread pool are wrong whenever more than one worker runs at once. The maximum execution time, the tid recorded for the slowest task, and the totals of execute and wait time come out inaccurate. Each task's execution time is measured from whichever task most recently started on any thread, not from its own start. The shared counters are also updated from several workers without coordination, so increments can be lost. Lazy creation of the singleton can race as well. The goal is accurate figures under concurrency, so they can be trusted when diagnosing slow messages.

Right now beforeExecute stores System.currentTimeMillis() into the static beginTime and adds the queue wait (start minus getEnterTime()) to allWaitTime. afterExecute then subtracts that same static beginTime from the current time. With a pool of up to MAX_POOL_SIZE workers, a task that starts on another thread overwrites beginTime. The finishing task then reports a duration measured from someone else's start, which is usually too short and occasionally nonsensical. The existing comment already admits this. On top of that, maxExecuteTime, maxExecuteTid, allExecuteTime, allExecuteTimes and allWaitTime are plain statics updated with unsynchronized read-modify-write from every worker. The compare-and-set of the max and its tid can also tear, leaving a tid paired with another task's time. getInstance has the classic check-then-create race.

The pool already calls beforeExecute and afterExecute on the same worker thread for a given task, so a ThreadLocal<Long> holding the start time is the natural per-task slot. It needs no change to AndroidMsgTask. A map keyed by Runnable would also work, but it needs cleanup and costs more. I'll keep writing beginTime, because other code may read it, but only as the latest start. For the shared counters I'll synchronize on AndroidMsgTheadPool.class. That covers the max and tid update, both totals, and the wait accumulation, so the max and its tid always change together. I'm choosing a lock over atomics because the max and tid have to move as a pair. The critical sections are tiny, so contention is minor. Making getInstance static synchronized fixes the singleton race and uses the same class monitor, which is fine.

Edge cases: any reader of these statics outside the hooks is still unsynchronized, which probably needs a look. The casts to AndroidMsgTask remain, so only such tasks may be submitted. A test should run several overlapping tasks with known sleep durations and check three things: maxExecuteTime matches the longest sleep and its tid, allExecuteTimes equals the task count, and allExecuteTime is roughly the sum of the sleeps.